The matrix view has two display problems. A fractional aspect ratio from the material info, such as 1.5, gets cut down to a whole number, so grid cells come out the wrong shape. Also, once the title row has been hidden, it can stay hidden after the view is refreshed with material that has a title. Cells should honour the configured ratio, and the title row should reflect the current material.

In refreshMatrixGridView the ratio is read with an (int) cast and then stored in a float. The fractional part is thrown away before the value ever becomes a float, so 1.5 turns into 1.0 and 0.5 turns into 0. Zero then hits the "not positive uses 1.0" fallback described in the comment. Casting to float instead keeps the real value. I keep the column cast as int because columns really are whole numbers. A test should check that a ratio like 1.5 reaches the layout unchanged, and that 0 or a negative still falls back.

refreshTitleView hides parts of the title area, and its comment says that in some case it hides the whole title row. According to its comment, in some case the whole titleReLay is hidden, so a view that is refreshed with new material can carry that hidden state forward. Making titleReLay visible at the top of the method lets each refresh start clean before the per-field checks run. I still need to confirm that the hide-everything path later in the method runs after this reset.